Several test classes carry internal job labels such as "J1" through "J8" in their class comments and as prefixes on test method names (for example j6DecodificaLaMuestraDelLector). These labels mean nothing to someone reading the suite, and one comment points to a notes file outside the codebase. The tests should describe what they check in plain terms, with names and comments that make sense on their own, so test reports and the code read clearly without knowing any outside job numbering.

In the reader test window class, FRMPruebaTest, the class Javadoc opens with "J6:" and cites shared/dukpt-vector.md as the source of the sample. Its four test methods all start with a j6 prefix: decoding the sample, messages for missing or unencrypted input and key, the new key not being saved without the KEK keys, and reading the saved key closing the file. The same pattern runs through the BIN configuration tests, the pinpad tests and the host tests, with J1, J2, J3, J4, J5, J7 and J8. The numbers add nothing. The descriptive part of each name already says what is tested, and the comment that points at a file is tied to a location a reader may not have.

My plan is to drop the prefix and lowercase the first letter of what remains, so j6LeerLaLlaveGuardadaCierraElArchivo becomes leerLaLlaveGuardadaCierraElArchivo. I also rewrite the Javadoc to describe the behaviour itself: the window decodes a sample encrypted with DUKPT. I could map the job numbers to longer explanatory names, but the existing suffixes already carry that meaning, so stripping is enough and keeps the change mechanical. The test bodies, the MUESTRA constant, the key strings and the assertions stay as they are.

I rename within each class and make sure no two methods in one class end up with the same name once the prefixes are gone. In the host tests, j2, j3, j5 and j7 all collapse into one namespace, so I check that class in particular. It is worth searching for any test runner filter or documentation that selects tests by these j-prefixes, because that would stop matching. No new test is needed: the existing assertions still pin the same behaviour, and JUnit discovers methods by @Test, not by name.